The add-user hook leaves some paths broken. On PostgreSQL, the connection is switched to manual commit and never switched back. If the work fails midway, nothing rolls it back, so the pooled connection can carry an open transaction and the wrong commit mode into later use. If Directory Service creation fails and no JTS client exists, the cleanup path crashes instead of returning. Group membership is built from a cabinet name variable that may not be the hook's cabinet. Each path should finish cleanly against the correct cabinet.

Today the PostgreSQL branch calls con.setAutoCommit(false) so that a created table and the insert are committed together. The finally block closes the statements, but the connection stays in manual-commit mode. Nothing rolls it back if an exception skips the commit further down. I want to record whether autocommit was on, in a flag set right before the switch. Then in the finally block, if the flag is set, I roll back and restore autocommit to true. Other databases never touch autocommit, so the flag stays false for them and nothing changes there. The rollback after a successful commit should have nothing left to undo, so I can run it every time the flag is set. That is simpler than tracking whether the commit happened. I wrap it in its own try/catch, like the existing close calls, so a cleanup failure cannot hide the real outcome.

When Directory Service creation fails, the code calls objJTS.sendXML to delete the user from JTS. objJTS is probably null when JTS is not configured, and then that line throws instead of returning strUserName. I add a null check so the compensating call only runs when there is a client.

For group membership, AppendOutputXml is passed strCabinetName, while the rest of the method uses m_strCabinetName. The local variable probably isn't the cabinet the hook was invoked for, or may not be set at this point, so I switch to the member field.

Tests should cover three cases. On PostgreSQL, the connection reports autocommit true after both success and a forced failure. The DS-failure path returns strUserName without error when objJTS is null. The XML passed to HOOKAddaMemberToGroups carries m_strCabinetName.